Two Robolectric screen tests, PFEditInfoActivityTest and PFGroupScreensTest, each carry the same long block that fakes taking a photo with the camera. The block opens the photo sheet, presses its first button (拍照), writes a small JPEG where the camera intent asks for it, and returns the result. Keeping two copies in step is error-prone, and more screens with photo pickers will need the same thing. The test host should offer one shared way to answer the camera, so each test can do it in a single line.

Right now each test drives the camera by hand. It records how many children the window's decor view has, then clicks the opener and waits up to 2 seconds for a new layer. Next it clicks the first Button in that layer. It then reads the started-for-result intent through shadowOf and takes the file path from the MediaStore.EXTRA_OUTPUT Uri. It makes the parent directories, writes a 64x40 RGB JPEG with ImageIO, and calls receiveResult with RESULT_OK. The only things that differ between the two copies are the activity (screen or notice) and the opener view.

So I'll move this into AppHost as a static helper that takes the Activity and the opener View and throws Exception, since ImageIO.write can throw IOException. AppHost already has first and await, and the copied code calls those statics, so the helper belongs there. The tests used assertTrue on the sheet wait. AppHost has no JUnit assert available, so I'll throw an AssertionError reading "no photo sheet" when the wait fails. A test still fails clearly that way.

AppHost needs new imports: Uri, MediaStore, Button, BufferedImage and ImageIO. The tests can drop the imports only the block used. PFGroupScreensTest loses shadowOf, Intent, Uri, MediaStore, ViewGroup, Button, BufferedImage and File. PFEditInfoActivityTest keeps shadowOf and Intent, probably for other uses, but drops the rest. Both keep ImageIO for reading images back. Nothing new needs its own test, because the two existing tests already check the outcome: the attachment count reaching 2, and the photo view becoming visible.